Saving a pad recording stores the wrong values. The name the user types ends up where the recording's file should be, and the file name ends up as the title. Saved recordings then show the wrong title and probably cannot be played back from the list. Each saved record should keep the file as its location and the typed text as its name.

Today SaveRecordAction builds the record as new Record(null, name, new Date(), fileName, songId). The entity's field order is probably id, url, date, name, songId, so the user's text goes into the url slot and the file name into the name slot. The comment above the call describes the wrong mapping, which makes the mistake easy to miss. Every saved record is affected, and so is the RecordHolder posted on EventBus right after the insert. I will pass the arguments in the order the Record constructor expects and fix the comment. I prefer this to reordering the entity itself, which would touch the stored schema and every other caller. Rows saved before the fix still hold swapped values, so I need to decide separately whether to correct them.

The success toast currently goes through ToastUtil.showToast. I am moving it to BillingUtils.showToast, and I need to confirm that helper shows the same short message without depending on billing state. I should also check that nothing else still imports ToastUtil. A test should save a recording, then confirm the stored record's url equals fileName, its name equals the entered text, and its songId matches currentSong. It should also check that the posted RecordHolder carries that same record.